The picker tests reach into the adapter. They create and bind a view holder by hand, then click it, so they never click a row that is actually on screen. That hides layout and visibility problems. The tests should click the visible row that shows the wanted name, the way a user does.

Right now SelectPersonTest takes picker.adapter, calls createViewHolder against picker.recyclerView.recycleView, binds position 0 and calls performClick on holder.row. The other picker tests do the same thing with createViewHolder or onCreateViewHolder and a bind call on an index they compute. Those holders are detached and never laid out, so the test would still pass if the RecyclerView showed nothing, if the row was hidden, or if the bound position did not match what is displayed. I want one shared helper, ScreenRows.click(activity, text), that finds the laid-out row showing that text and clicks it. A rendered list needs a real screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi. I also idle the main looper after setting the search text, so the filtered list has laid out before the click.

The assertions do not change. The test checks that filteredItems is exactly "Sara", that picked equals that item's id, and that the picker is finishing. Matching rows by visible name only works if the name is unique in the list. In this test, "093" filters the list down to a single match. For the fund pickers I pass the full name of the first item whose name starts with the prefix.